The weather screen's code is hard to follow because its names say the wrong thing. The two lists that feed the weekly chart are called wind lists but hold daily minimum and maximum temperatures. A variable holding hourly entries is named as if it were daily. Others are misspelled or vague: "wather", "peak" for peek, time strings and a boolean whose names don't say what they mean. I want these names to describe what they actually hold, with no change in behaviour, stored data or what is shown. Misleading names like these invite real bugs.

The activity reads cached weather from Paper, or queries it, and fills the screen. In readWeather it loops over the daily forecast and appends each day's getTempMin and getTempMax, parsed with Integer.valueOf, to two fields named listWindMin and listWindMax. Alongside them it appends the two-digit day to listDays, and all three go to wdvShow.setData. Nothing about wind goes into those lists. Wind direction goes into moreDsc. Anyone touching the chart would reasonably assume it plots wind, so I'm renaming them listTempMin and listTempMax. That also matches the existing comment that already describes them as getTempMin and getTempMax values.

The rest is the same kind of problem at smaller scale. In initWeather, timeSYS is today's yyyy-MM-dd, timeData is the stored date marker from the 7-day request, and lineThis is just the city code. I'll call them today, savedDay and cityCode. The callback parameters weatherHourlyBeanss and weatherDailyBeanss differ from the fields only by a trailing s, which is easy to misread. They become hourly and daily. In readWeather24H, timeSYS actually holds the next full hour and dailyBeanList holds hourly entries. The is24H flag really means "we have reached the next hour". So these become nextHour, hourlyEntries and reachedNextHour, and the comment that names the flag has to follow. In the constructor-side setup, watherAir is a cached air string, so cachedAir. In getIcon, wea_day is an icon code and idImg a mipmap resource, so iconCode and iconRes. In the bottom-sheet setup, peakHeight should be peekHeight to match setPeekHeight. The height local is used once, so I'll assign it straight into params.height.

I'm doing only renames, not a broader rework. The caching logic has quirks I'm deliberately not touching here. The hourly cache depends on the daily marker. The daily marker is checked with contains on an update-time string. The temp lists are appended on every read and never cleared. Mixing behavioural changes into a rename would make both harder to review. The same naming cleanup is happening in the presenter and the search activity, where serach becomes search and the hour variables are renamed along the same lines, so the screen's classes end up consistent.

What must not move are the Paper keys. "getAir5D", "getWeather24H", "getWeather7D" and "getWeather7D_Day", each concatenated with the city code, are persisted on users' devices. Renaming the local that holds the code is fine, but the string prefixes have to stay byte-for-byte, or every existing cache silently misses and triggers fresh requests. I'll also leave log tags and messages alone, including the "timeData" tag and the "lineThis==" text, since someone may be filtering logcat on them. The Chinese UI strings like "现在" and "时" stay exactly as they are.

Every reference has to be updated together. The handler's msg.what == 0 branch and the cached path in initWeather both call setData with the temp lists. readWeather appends to them. The switch in getIcon assigns the result variable in every case and returns it. A single stale reference won't compile, which helps, but I'll also re-read the comments that mention old names so they don't drift.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Given a stored daily bean, readWeather should fill the min and max lists and the day list in the same order, with the day taken from the substring starting at index 8. Given hourly entries, the first entry at the next hour should be labelled "现在" and later ones get their hour plus "时". getIcon should return the same resource for representative codes and fall back to variant 1 for an unknown one. A check that the Paper keys read and written are unchanged would catch the riskiest slip.